The admin pages and the user API need one place in the application context where they can reach the user-related services. That means who is online, where the backup users' folders are, which owner a host name resolves to, the cpf user records with their policies, and server information. They also need a way to reload users, to set the admin session working on a user, and to drop loaded users after a page fails. Today these callers have no common way in.

AppContext already holds the pieces as statics: fileManager, which is a UserManager, plus accessControl, serverConfig and systemUserManager. It also exposes getUserStore, getQuotaKey and setSessionId. The admin actions being written alongside, including the Util helpers, call these services under names that describe their role. Examples are getOnlineUserTracker, getUserResolver and getUserConfigManager. I'd rather add thin static getters that hand back the existing objects than construct new managers, so every page shares the same cached state. For the same reason, getUserConfigManager and getUserRepository both return getQuotaKey. The server-registry style getters are different: getServerRegistry, getResourceManager and getQuotaPlanStore each return a fresh ServerRegistry on every call. I need to check that ServerRegistry holds no state that callers expect to persist between calls.

refresh reloads the system users first and then the backup users through fileManager.reload. releaseResources calls fileManager.clearUserCache, so a failed page doesn't leave half-loaded users behind. I still need to confirm that reload and clearUserCache exist on UserManager or its DbsUserManager parent. A test should check that the getters return the very same instances AppContext holds. It should also check that refreshSession sets the session id, and that users loaded after releaseResources come back fresh.